Every controller helper's override of getHelpInfoOfChannel names its parameters differently: channelNumb, controllerMode, controllerType or mode for the channel number, and assorted names for the channel and parameter collections. Some names are simply wrong. The overrides should read consistently and name the first argument for what it really is.

In this helper the override takes channelNumb, allChannels and allParams. It reads the mode from allParams. An undefined mode gives empty help, and so does any mode other than relay. In relay mode it hands channelNumb and allChannels to getHelpInfoOfChannel_Relay. The other helpers implement the same method with their own names. In some of them the first argument is called controllerMode, controllerType or mode, even though it is the channel number. That misleads anyone reading the code. I'm settling on channelNumber, channels and params everywhere, since each of those names is already used by several helpers.

This is a rename of parameters only. Signatures, types and behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call. The private getHelpInfoOfChannel_Relay methods can keep their own parameter names. The remaining helpers still need a look so they end up with the same names. Existing help-info tests should pass unchanged. It would be worth pinning down the empty result for an undefined mode and the relay-mode delegation.